In the message-list fragment, several local names give no hint of what they hold, which makes the code harder to read and review. The parameter of the chat and friend state handlers is a single letter, the analytics payload for the conversation click is called "map" even though it is an array of pairs, and the scroll listener keeps a boolean simply named "tag" whose meaning lives only in a comment. Rename these to descriptive names so the intent is obvious from the code itself, with no change in behaviour.

Right now handleChatState and handleFriendState each take a parameter named h of type Resource<Collection<ConversationMsgInfo>>. They switch on h.status, and on SUCCESS they hide loading and then either show the empty state, if h.data is null or empty, or show the list and hand h.data to the adapter. Nothing about the letter h says it is a resource wrapper. The click handler builds an array of Pair<String, Any> holding the position and the event type, calls it map, and spreads it into Analytics.trackEvent. The scroll listener keeps a private var tag. onScrolled sets it to dy != 0, and onScrollStateChanged reads it, together with UserSession.isFeatureEnabled(), to decide whether to call loadVisibleItems once the state reaches SCROLL_STATE_IDLE.

No behaviour is wrong here. The problem is that the names are opaque. tag is the worst case: a comment has to explain that it records whether the last scroll had vertical movement. map is actively misleading, since the value is an array and not a Map. So I'll rename h to resource, map to eventParams, and tag to scrolledVertically. With a name that says what the flag means, the comment can refer to "the flag" instead of repeating the identifier.

I'm choosing plain renames over anything heavier. The two state handlers are nearly identical, which suggests merging them, but that would change structure, not just names, and I want this change to be purely cosmetic and easy to review. I also considered turning eventParams into a real map, but that would change what is passed to the vararg trackEvent, so the array of pairs stays as it is.

The renames have to be applied at every use. For resource that means the status check, the null-or-empty check, and the setList call in both handlers. For eventParams it is the spread argument. For scrolledVertically it is the assignment in onScrolled and the read in onScrollStateChanged. All of these names are local to a function or to the anonymous listener object, so nothing outside the fragment can refer to them. The Kotlin compiler will flag any reference I miss. The parts of the handlers that fall outside the edited regions probably don't touch h, but I'll check them before finishing.

No new tests are needed, because the logic is unchanged. Any existing checks should still pass, in particular that a SUCCESS with empty data shows the empty state. The scroll listener should also still load visible items only when it goes idle after a vertical scroll, and only when the feature is enabled.